The image-loading helper on our activities is called `appManager`, which suggests a general app manager rather than something that fetches, caches and shows pictures. Adapters like the tag diary list are hard to read because of this. Give it a name that says what it does, with no change in behaviour.

In the tag diary adapter, each row that has a content picture goes through `activity.appManager.display(...)` twice: once for the diary's content picture, with the row's progress bar as the last argument, and once for the avatar, with an `ImageOptions(120.0F, avatarUrl)` and no progress bar. The same field is used across many other adapters, activities and the avatar upload tasks, and `AvatarUploadTask2` also reaches into its `memoryCache` to call `evictAll()`. So this object is clearly the image loader and cache, but its name hides that. I am renaming the field to `imageLoader` everywhere rather than adding a second alias. Two names for one object would only keep the confusion going.

The declaration probably sits in `BaseActivity`, since `AlterUserInfosActivity` and `UserActivity` use it without a qualifier. I still need to check that, and I need to find every caller, the map marker adapter included, because any reference I miss will fail to compile. The arguments, the progress-bar handling and the listener wiring stay the same. A build that compiles, plus a quick check that list images, avatars and the post-upload avatar refresh still appear, covers it.